The BLE manager has several small reliability bugs. Pairing crashes when the device has no Bluetooth adapter, instead of reporting a failure through the manager callback. Reconnecting after GATT status 133 leaks the old connection. A delayed write can send different bytes than the caller asked for, because the characteristic's value is set too early and later writes overwrite it. The lobby-type response reports a byte from the encrypted buffer instead of the decrypted one. isSetManagerCallback returns the opposite of what its name says. Restarting RSSI monitoring leaves the old timer running. All of these should behave correctly.

Today startPairing calls BleAdapter.getInstance().get().getBondedDevices() directly. On hardware without Bluetooth, get() probably returns null, and the call then throws. I want to check for null first and report through managerCallback.onFailed with the NO_BONDING type, guarding that the callback exists. I'm reusing an existing error type rather than adding a new one, so callers' handling stays the same. In the status 133 branch the code calls connectToDevice again without closing the old gatt. Android keeps only a limited number of client interfaces, so each retry probably leaks one. Calling gatt.close() before reconnecting fixes that.

The write path calls writeCharacteristic.setValue(sendData) right away, then posts writeToCharacteristic after 100 ms. The characteristic object is shared. If two writes are queued inside that window, the second setValue wins and both posts send the same bytes. Moving setValue into writeToCharacteristic ties the value to the actual write. I also want to clone sendData when the write is queued, so a caller that reuses its buffer can't change what gets sent. A proper write queue that waits for onCharacteristicWrite would be more thorough. But this path uses WRITE_TYPE_NO_RESPONSE and a fixed delay, so a minimal change fits better.

The lobby-type handler checks decData[15] but reads the type from encData[2], which is ciphertext. It should read decData[2]. isSetManagerCallback returns managerCallback == null, which is inverted relative to its name. Any caller that has been compensating for that will now flip, so I need to look at its call sites. The Log.v text there also says "remove", which is misleading, but it is harmless. In the RSSI setup a new TimerTask is created each time. If rssiTimer already exists, I'll cancel it first so two timers never feed the same Kalman filter. I still need to check whether rssiTimer is reassigned afterward, and whether cancelling the old timer also drops the old rssiTask.

Tests should pin down several behaviours. startPairing with a null adapter should invoke onFailed and not throw. Two sendData calls in quick succession should each write their own payload. The lobby-type notification should carry the decrypted byte. isSetManagerCallback should return true after a callback is set and false after it is removed. Starting RSSI monitoring twice should leave exactly one active timer.